When saving profile data to RMS, any write that throws an IOException is silently dropped. The item stays dirty but nothing retries it until some later, unrelated save happens, so a transient storage failure can leave profiles, user info, social network data or the ping flag unsaved. Failed writes should be retried right away, within the existing recursion limit, and still end in the usual error once that limit is reached.

Right now saveInRms(recursion) checks recursion against maxSaveRecursion and reports error 11 when they are equal. Otherwise it saves each dirty piece in turn: pleexos (after refreshing its checksum), userInfo, the social network list, and the ping flag. Each save sits in its own try block with an empty catch. Dirty flags are cleared only on success, so a failed piece stays dirty, but the method never calls itself again, and the recursion argument does nothing beyond that single check. The comment promising a retry "on the next save" depends on some other caller coming along later.

I'll track a single failed boolean across the four catch blocks and, if any write failed, call saveInRms(recursion + 1) at the end. The dirty flags already handle selection, so the deeper call rewrites only what failed. Pieces that succeeded are not written twice. pleexos gets its checksum refreshed again before the rewrite. When recursion reaches maxSaveRecursion, error 11 is raised and the loop stops. That still needs callers to start at a value below the limit; I should check what they pass. A test should make storage fail a set number of times and check how many attempts follow, that error 11 fires exactly when the limit is hit, and that only the failed item is rewritten.